The main screen's collapsing toolbar, which slides away while the list is dragged and settles to shown or hidden on release, is built on translation helpers from a `compat.animation.view` package. The rest of the project uses the NineOldAndroids animation library for the same job. This duplicate path keeps the main screen tied to a second animation dependency. The main screen should use the same animation library as the rest of the app, with no visible change: the bar follows the finger, settles in 200 ms, and stays hidden when it was fully hidden.

Right now `MainScreenView` moves `appBarLayout` using `ViewTranslationHelper` to read and set `translationY`, and `ViewTranslationAnimator` to cancel and run animations. While the user drags, it reads the current translation and, on the first scroll event, may reset `scrollBaseY`. It then clamps `-(scrollY - scrollBaseY)` between `-toolbarHeight` and 0, cancels any running animation, and sets the translation directly. `hideToolbar` animates to `-toolbar.getHeight()` only when the bar is not already there. `showToolbar` runs its guarded animation to 0 only when the translation is non-zero. Both use a 200 ms duration.

The calls I rely on have the same shape in NineOldAndroids. `ViewHelper.getTranslationY` and `setTranslationY` are static accessors, and `ViewPropertyAnimator.animate(view)` returns an animator with `cancel`, `translationY`, `setDuration` and `start`. So I can swap the two imports for `com.nineoldandroids.view.ViewPropertyAnimator` and `ViewHelper` and change only the class names at each call site. Every condition, bound and duration stays exactly as it is. I considered switching to the framework's `View.animate()` and `setTranslationY`, which `showToolbar` already calls through `appBarLayout.animate()` after its guarded block. But that is a larger behavioural decision. Keeping the drag, hide and show logic on one consistent helper is the smaller step, and I'm leaving the trailing framework animation in `showToolbar` alone.

Edge cases to keep intact. The cancel before every `setTranslationY` during a drag must still stop a running show or hide, or the animation would overwrite the dragged position. The exact-equality checks skip redundant animations. They only work if `ViewHelper.getTranslationY` reports the same value the animator leaves behind. On the API levels this app targets, NineOldAndroids probably delegates to the native properties, so that should hold, but I want to confirm it. I also need to check that the NineOldAndroids dependency is actually declared in the build. I also need to check whether anything else still imports the `compat.animation.view` classes before that package or dependency can go.

A test should cover the drag path. During a drag the translation should stay within `-toolbarHeight` and 0. A release should drive the bar to fully shown or fully hidden after about 200 ms of looper time. When the bar is already fully hidden, the next drag should keep it hidden, because the base of 0 set on the last release is kept. A drag that starts during a running hide should leave the bar at the dragged position, not at the animation's target.